When the title list request on the fire house insured-person edit screen fails, the screen crashes on a first visit, or it picks a title from a list that belongs to another screen. A failed request should leave no title selected, and the screen should stay open.

Right now Binding runs on the UI thread after the prefix request ends. It loops over Session.MasterPrefix.prefixs and selects the index whose label equals Session.InsuredPrefix. When the request fails on a first visit, MasterPrefix is still null, so Binding throws. When another screen fetched titles earlier, MasterPrefix holds that screen's list, and Binding selects an index the spinner may not have. After an error status the spinner holds only the empty title. After a network failure it holds none.

I'd rather not just null-check MasterPrefix, because a stale list from elsewhere would still be used. Instead I make the spinner's own count the guard: keep looping only while i + 1 < ddlPrefix.spn.getCount(). Putting that condition first also short-circuits before MasterPrefix is dereferenced. I also reword the comments to match. A test should cover two cases. A stalled first visit must not crash. A 503 after choosing Mrs. on the earlier screen must leave only the empty title, and Save must show the not-covered message.